A few comments in GameScene, and matching ones in PlayerSpriteController, run past the project's line-length limit. That makes them hard to read and trips style checks. They should be rewrapped to fit, with their wording and the code's behavior left exactly as they are.

In GameScene, two comments run over the width limit. One is the line comment above the cycleIndex increment, which notes that cycleIndex, pickupIndex and bonusIndex wrap to 0 at their table lengths. The other is the Javadoc on updateCamera, describing how each power mode eases cameraOffset toward its own target and then hands back to the default branch through cameraPulling and cameraReturning. Nothing is wrong with the logic. The only problem is the text width. I'll keep every word and simply break the lines earlier, so the meaning stays the same and no code changes.

The same overflow appears in PlayerSpriteController. It affects the case 7 note about blastLaunching and the comment about key bit 0x10 and switchRequested. I'll rewrap those in the same pass so the style stays consistent. Shortening or rewording the comments would also fix the width, but it risks losing detail, so I'm not doing that. There is no runtime behavior to test. The only check is that the style check passes and the code compiles unchanged.